The KKGamer install flag in KUtils is never set, so it always reads false. Every screen that checks it behaves as if the KKGamer companion app is missing, even when it is installed on the device. The flag should reflect whether that package is really installed, and it should be known as soon as the index screen opens.

KUtils declares `isExitsKKGamerPakage` with a comment saying IndexActivity sets it, but `onCreate` only sets `KUtils.handler` before it starts the animation and fills the top strip. The flag therefore keeps Java's default of false. I will ask the PackageManager for `Constants.PACKAGENAME` with `getPackageInfo(..., 0)`. A returned info means the app is installed; `NameNotFoundException` means it is not. This is the same pattern `GameDataScanImpl.installed` already uses, so no new helper is needed. I set both branches explicitly so the flag cannot keep a stale true from an earlier run of the activity in the same process.

I set the flag in `onCreate`, next to the handler and before `initialData` and `initialTOP`, because later code may read it while it builds views. I still need to check which readers depend on it. Checking once per create means an install made while the activity lives is not picked up until it is recreated, and that seems acceptable. A Robolectric test should install a PackageInfo for `Constants.PACKAGENAME` through the shadow package manager and expect true after setup, then expect false without it.